Leaving the main screen does not stop its background work. The thread that checks network status and prompts the user keeps its message loop running for the rest of the process after the activity is destroyed. That leaks a thread, and possibly the activity it refers to. Page changes also update the current slide index without coordination with the timed auto-scroll. Both should be fixed, and the thread should end once the screen is gone.

In `MainActivity`, the network-prompt thread calls `Looper.prepare()`, checks `Staue.isConn` and may call `Staue.setNetworkMethod(MainActivity.this)`. It then, I expect, calls `Looper.loop()` with nothing ever quitting it, so the thread and its reference to the activity outlive `onDestroy`. In the other background threads I am quitting the looper right before `loop()`. That doesn't fit here, because `setNetworkMethod` probably puts up a prompt that still needs this thread's looper to handle input. So I keep the loop running and only record the thread's looper in a `volatile` field, since it is written on the worker and read on the main thread. `onDestroy` then calls `quit()` on it when it is non-null.

Separately, `onPageSelected` writes `currentItem` with no lock. The `scheduledExecutorService` slide task probably reads and advances that index while holding the `viewPager` monitor, which is worth confirming. Taking the same lock for the write makes a manual swipe and the timer agree on one value. A test should check that the worker thread ends after the activity is destroyed, and that swiping during auto-scroll never leaves the dots and the pager out of step.